The base activities call page-view statistics through an unreadable class, `c_2`, with one-letter methods `e()` and `g(...)`. Nobody can tell which call ends a page and which starts one. The spid232-channel page-start and page-end tracking should go through a readable, named entry point. Its behaviour should stay the same.

Today `BaseActivity` checks `ChannelChecker.isSpid232()` in `onPause` and calls `c_2.e()`. In `onResume` it makes the same check and calls `c_2.g(activity, DeviceUtils.getTopActivityName(activity))`. `BaseFragmentActivity` does exactly the same. The cryptic names hide that these calls form a start/end pair for page statistics. Anyone touching lifecycle code could easily break that pairing without noticing. I want to route both calls through `StatInterface.recordPageStart` and `recordPageEnd`. That keeps the call sites in the same places, behind the same channel check, with the same arguments. Whatever `StatInterface` does internally probably still delegates to the existing stats library, and that needs a look.

Both base classes have to change together so the import of `c_2` disappears everywhere. Other callers of `c_2` may exist and still need checking. A test should pin down that on spid232 the start call receives the top activity name on resume and the end call fires on pause. On any other channel, neither call happens.